The page that lists RFQ response products for modification reads two paging parameters from the request, the start index and the list size. It keeps them in local variables named idacid and idbcid, which say nothing about what they hold. Anyone maintaining this page has to trace both variables back to their getParameter calls before they can tell which is which, and the values go straight into the JavaScript paging setup. I'd like these locals to have descriptive names that match the request parameters and the script variables they feed, with the page behaving exactly as it does today.

Right now the page reads the "startindex" request parameter into idacid and the "listsize" parameter into idbcid, both through Integer.parseInt. It computes eindex as their sum and then prints the values into the inline script. idbcid becomes listSize, idacid becomes startIndex, and eindex becomes endIndex. After that the script clamps endIndex to the length of CatalogPPArray, raises a negative startIndex to 0, and uses listSize to work out the page count. None of this logic is wrong. The trouble is only that the two Java names are opaque and don't match the names they end up as in the script.

I'm renaming idacid to startIndex and idbcid to listSize. Those are the names the emitted JavaScript already uses, so one concept now has one name on both sides of the boundary. I'm leaving eindex alone. It's already fairly readable, and renaming it wasn't needed to fix the confusion. Five places have to change with the rename: the two declarations, the eindex computation, and the two out.print calls that feed listSize and startIndex into the script. The string literals written around them stay exactly as they are, so the generated page is byte-for-byte the same.

Before I commit to the new names, I need to confirm that startIndex and listSize aren't already declared as Java locals elsewhere in the same method. This is a large generated service method, and a second declaration in the same scope would fail to compile. Any later Java use of idacid or idbcid would also break once they're renamed. I'll search the rest of the method for both before settling. The parsing behaviour is unchanged: a missing or non-numeric parameter still throws from Integer.parseInt, and I'm deliberately not adding defaulting here.

A test or manual check should request the page with known values for startindex and listsize. It should confirm that the rendered script has listSize, startIndex and endIndex set to the same numbers as before, with endIndex equal to the sum. The clamping and page-count behaviour in the browser should also be unchanged. Swapping the two values would be the easy mistake in a rename like this, so I'll use distinct start and size values to catch it.